Test suites for orders, payments, stores, long rent, city and shop choice, and car filtering all use a helper that lives in the booking-steps test class to pick up the screen that a click has just launched. That helper has nothing to do with booking, so unrelated suites depend on booking test code just to follow navigation. Moving from one screen to the next should be a general test facility that sits with the other app-launch helpers. Every suite should use it from that one place, and each test should check exactly what it checks today.

Right now every test that follows navigation does the same thing. It clicks something, such as the pay button on the order detail or the retry and back buttons on the pay-state screen, and then calls BookingSteps.open with the current activity and the class it expects to see. It gets that activity back and asserts on its views. In this payment test that happens for PaymentCenterActivity, PayStateActivity, OrderDetailActivity and WXPayEntryActivity. The order, store, long-rent, city and shop, and car-filter tests use the same call.

The helper is placed wrongly. BookingSteps is where the booking-flow steps belong, like pickDateTime and day, which BookingPathTest keeps using from there. Launching the next screen is a general thing, and AppLaunch already holds the entry points, such as mainTab. I'll make the helper available as AppLaunch.open with the same arguments and the same return type, and point every caller at it. I could leave it in BookingSteps and rename that class, or add a forwarding method. But the booking-specific steps would still be mixed with general navigation, and there would be two ways to do the same thing. One home is cleaner.

Each caller only changes which class it calls, so the behaviour has to stay identical. That includes the activity class it checks for, the instance it builds and returns, and what happens when the expected screen was never launched. The pay-state test calls open twice on the same state activity, first after the secondary button and then after the primary one. Whatever the helper does to read the next started intent has to still work for repeated calls from one source. I need to check that in AppLaunch before removing anything from BookingSteps. The helper's imports and any shared setup it needs must move with it. Callers in suites I haven't opened yet probably need the same switch.

No new test is needed, because the existing suites are the check. The payment tests should still show "您的订单支付失败" for an unpaid Alipay or WeChat result, reach the success screen with order number ZC2024050001 when the server reports the order as paid, and leave prepayStatus at "1" after the back-to-order path. The other suites should pass unchanged as well.